When an order is accepted, or when the screen restores an accepted order, the route to the pickup or drop location only appears if the driver's live location is already known. Often it is not known yet, so no route is drawn. The route should always show once the order is active.

In both places where an accepted order is set up on the map, the code builds the directions URL, starts DownloadTask, calls showMarkars(), and then calls showRoute() only when liveLatLng is non-null. Right after acceptance, or on resume, the location callback has probably not fired yet. In that case showRoute() is skipped, and nothing here brings it back. The route stays missing until some other path redraws it, if one exists at all.

I'm dropping the liveLatLng guard at both call sites so that showRoute() always runs. Before I do that, I need to check that showRoute() does not dereference liveLatLng unguarded. If it does, it needs its own null check or a fallback origin. The alternative of keeping the guard and retrying from onLocationChanged would spread state around, so I prefer the simpler route here. A test should cover an accepted order with liveLatLng null: the route must be requested and nothing must crash.